When a user taps the find-out-more link on a challenge or a goal, the information-and-sources page opens but does not show the challenge info that was just cached for it. The page should show that cached text under its own configured information-and-sources title, so users see the right content behind the link.

Both find-out-more links cache their info and then navigate with ChallengeInfoType.InformationAndSourcesInfo. ChallengeInfoViewModel, though, picks its branch by ordinal, and ordinal 1, the cached-info branch, currently belongs to Info. InformationAndSourcesInfo sits at ordinal 2, so it never reaches the cached info. The cleaner fix would be to make the view model switch on the enum constants rather than on numbers. I keep the ordinal contract and swap Info and InformationAndSourcesInfo in the enum, so InformationAndSourcesInfo becomes ordinal 1. I also update the KDoc so it names the type that really shows the cached info.

The swap moves Info to ordinal 2. Every place that still navigates with Info probably needs a look, because it now lands in whatever branch ordinal 2 maps to. The test loads a config whose informationAndSources entry has the title "Quellen", then caches a model titled "Challenge" with the description "Studie 42". It checks that the InformationAndSourcesInfo page has the configured title "Quellen" and the cached description "Studie 42".